The stage map code uses names that mislead anyone reading it. The collision check takes two arguments called dx and dy. They look like a width and a height, but the method treats them as the box's right and bottom screen edges. A caller who passes a size instead gets wrong collision results. The tile drawing code also subtracts a constant named as if it were a layer, when it is really the id that tile numbering starts from. Please make these names and their doc comments say what the values actually are. Behaviour must stay exactly the same.

Right now `collidesWith(int x, int dx, int y, int dy)` loops over the visible tiles in `collisionGrid`. For each non-zero cell it compares the tile's left screen edge with `dx` and its top edge with `dy`, both using `<=`. It also checks that `x` is at most the tile's right edge and `y` at most its bottom edge. So `dx` and `dy` are not offsets or sizes at all. They are the box's right and bottom coordinates in screen space. The javadoc repeats the confusion by calling all four values "coordinates of a box". Each of the render loops subtracts `BASE_LAYER` from the unsigned tile value to find the source cell in the tileset. The comment there already admits what it really means: index 0 is empty and tile ids start at that value.

The problem is naming, not logic. The "d" prefix usually means a delta. Someone adding a new caller could reasonably pass a width and height, and the test would then be against a box anchored near the origin. Likewise, "layer" suggests the map has several layers and this selects one, which sends readers looking for the wrong thing.

One option is to change `collidesWith` so it really takes a width and height and computes the edges inside. That would match the old names, but it changes the contract for every caller. It also raises off-by-one questions about whether the right edge is `x + w` or `x + w - 1`. Renaming the parameters to the edges they already are keeps every caller correct without touching its arithmetic. Because Java arguments are positional, renaming them cannot break call sites. For the constant, I give it a name that says it is the first valid tile id. It stays private and keeps the value 1.

I keep the comparisons as they are. They are inclusive, so a box whose right edge equals a tile's left edge still counts as a hit. That is existing behaviour, and this work should not quietly change it. The unsigned conversion of `currentTile`, which adds 256 when the value is negative, and the arithmetic that places tiles in the view, using `% viewColumns` and `% viewRows`, also stay unchanged. Only the identifier in the subtraction differs.

Every place that uses the constant has to change: the full redraw loop and the four edge-refresh loops for the left/right columns and top/bottom rows. The comment that names it changes too, and so does the javadoc on `collidesWith`. Other files are not changing alongside this one. Those files probably include callers or sibling classes that use the same dx/dy convention. I still need to check whether any caller computes the right and bottom edges correctly, or actually passes a size by mistake; a rename here would make such a bug visible rather than fix it.

A test should pin down that behaviour did not move. It should check that a box whose right edge touches a solid tile's left edge reports a collision, and that a box one pixel short does not. It should also check that tile id 1 draws from the tileset origin, that id `tilesPerRow + 1` draws from the start of the second row, and that a stored byte of -1 is treated as tile 255.